The password generator screen's interstitial ad handling is written against types and methods with unclear single-letter names (a field typed as c.d.b.a.a.z.a_2, a loader extending c.d.b.a.a.z.b_2, callbacks named a and b). It is hard to read, review or update alongside the Google Mobile Ads SDK. The other screens that show interstitials have the same problem. I want this screen written against the SDK's public, named interstitial API, with unchanged behaviour. Loading, failure handling, attaching the full-screen callback, and showing the ad before copying the password should all work as they do now.

Today the activity keeps a static interstitialAd field whose type is c.d.b.a.a.z.a_2. null means no ad is ready. loadInterstitialAd builds an AdRequest and hands it to a static a(...) on that same type, passing a PasswordAdLoader. The loader extends c.d.b.a.a.z.b_2 and overrides a(l), which logs and clears the field, and b(a_2), which stores the ad and calls b(...) on it with a PasswordAdCallback. In the btnCopy case the code takes a local copy of the field. If an ad is held, it calls d(this) on it and sets MyApplication.adShowing. Otherwise it copies straight away.

None of these names say what they do. I am confident of the mapping from how they are used: the static a(...) is the SDK's InterstitialAd.load, b(...) on the ad attaches a FullScreenContentCallback, d(activity) is show, and the two loader overrides are onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). The fix is to name them as the SDK does. I import LoadAdError, InterstitialAd and InterstitialAdLoadCallback, and I drop the import of c.d.b.a.a.l. I considered wrapping the ad in a small helper of my own. That would add a layer without making anything clearer, because the SDK types are already the right vocabulary. I keep the change a straight renaming so that control flow stays identical.

Some details must not shift. The local-copy pattern in btnCopy stays, so the null check and the show use the same reference even if a load callback replaces the static field in between. Failure still sets interstitialAd to null, so the copy path falls back to copying at once. onAdLoaded still attaches the callback immediately, before the button can show the ad. The explicit cast in onAdLoaded becomes redundant once the parameter is typed InterstitialAd. It is harmless, so I leave it. The failure log still reads loadAdError.b. That field access now sits on LoadAdError, and whether it still compiles or should become a getter needs a look. PasswordAdCallback is still built with the loader as its argument, and its own signature probably needs checking against whatever it extends.

This is not a one-file job. OpeningActivity, SettingsFragment and HomeFragment hold the same kind of static field and use the same load, attach and show calls. They get the same treatment so that every screen speaks one API. The callback classes in app.listeners and the ads packages probably extend the same unclear callback type and need the matching onAdDismissedFullScreenContent-style overrides. I still need to check them one by one.

A test should pin down three things. First, a load failure leaves interstitialAd null and a subsequent copy tap copies immediately without touching adShowing. Second, a successful load stores the ad and attaches the content callback exactly once. Third, with an ad present, the copy tap calls show on that same instance and sets MyApplication.adShowing to true rather than copying directly.